The install screen's fragment is hard to read and easy to get wrong. Result codes and toast durations are bare numbers that a comment has to translate. The view-cache field and method carry odd `_$_` names. Parameters and locals have vague names. When it leaves the installer, the project-details argument key is a hard-coded "project_id", while a call to the shared project-id helper sits right beside it with its result thrown away. I want the fragment to read clearly, with install results, file cleanup and navigation unchanged, and the argument key coming from the one shared source.

Today `onActivityResult` compares `resultCode` against -1, 1 and 0 and passes a literal 0 as the toast length. A comment explains that -1 means OK and 0 means cancelled. A success code shows the success toast and 1 shows the error toast. Any code other than 0 clears `release`, so every file in `getFilesDir()` is deleted. A cancel keeps the current release's APK. After that, if the current destination is `appInstallFragment`, it pops inclusively and navigates to the project details with a bundle built from a one-element `Pair[]` keyed by the literal "project_id". On the line just before, `ArgUtils.getProjectId()` is called and its value discarded.

The discarded call is the real smell. Someone clearly meant the key to come from the helper, but the literal won. I'll build the bundle as `bundleOf(new Pair<>(ArgUtils.getProjectId(), projectId))`, so the key lives in one place, and drop the array. This only stays safe if `getProjectId()` returns the same key the project details screen reads, which is probably "project_id". I still need to confirm that against the helper and the receiving fragment before relying on it.

For the numbers, I'll use `Activity.RESULT_OK`, `Activity.RESULT_FIRST_USER` and `Activity.RESULT_CANCELED`, with values -1, 1 and 0, and `Toast.LENGTH_SHORT`, which is 0. That needs the `android.app.Activity` import. Behaviour doesn't change, and the comment can now just say that only the installer's failure code shows the error toast. I'll also switch the toast in the `onCreate` catch block to `LENGTH_SHORT`.

I considered defining local constants for these values. I'm using the framework names because the installer reports results in exactly those terms, and a reader already knows them. I'm keeping the cleanup structure as it is. The `release` variable and the `Intrinsics.areEqual` filename check still encode "cancel keeps this APK", and reshaping that logic isn't the goal here. Renaming `listFiles` to `files` is cosmetic.

In `onCreate` I'll rename the `bundle` parameter to `savedInstanceState`. That makes the early return read as what it is: the installer launches only on first creation, not after a restore. I'll also inline the parser and arguments locals into `AppRelease.parser.fromBundle(requireArguments())`. Parsing still runs before the restore check, so `appRelease` is populated either way. `_$_findViewCache` and `_$_clearFindViewByIdCache` become `findViewCache` and `clearFindViewByIdCache`, and `onDestroyView` calls the new name. The same cache rename happens in the update fragment. The field is public, so any other reference to the old names needs a look.

Edge cases stay as they are. A result code of 1 still shows the error toast and wipes all files. A cancel keeps the matching file. Any request code other than 0 only navigates. A test should launch the fragment, deliver results for request code 0 with OK, first-user and cancelled codes, and assert three things: which toast appears, which files in the files directory survive, and that navigation reaches the project details with the project id stored under the key the destination reads. That last check guards the helper-key switch.